Converting shaped Farsi text throws a NullPointerException when it meets a character code inside the shaped-form range that has no table entry, such as a hamza form. Such characters should pass through unchanged so that conversion of real text finishes and does not crash.

Both getMappedFarsiToEnglishChar and getUnshapedCharGroup check that the char falls between 0xfb56 and 0xfef4 and then look it up in a Hashtable of Character to Character. That range is contiguous, but the tables only hold some of the codes in it. A missing key makes get return null, and the auto-unboxing to the char return type throws NullPointerException. Hamza forms are one such gap. Adding entries for every missing code would be brittle, and narrowing the range check would not close the interior gaps. The clean fix is getOrDefault with the input char as the default, which fits the else branch's existing pass-through behavior.

Callers that iterate over strings probably need no change, but they deserve a look. A test should convert a string that contains an in-range code with no table entry. It should assert that no exception occurs and that the code comes back unchanged, while mapped codes and parentheses still convert as before.